The checkout DI module still builds `PaymentFeature` from the old `PaymentInteractor`. The checkout payment screen should instead get its `PaymentFeature` from the Google Pay `PaymentPresenter`. Until the binding and its factory are rewired, the checkout graph is built around the wrong type.

Today `CheckoutModule.provideCheckoutInteractor` takes a `PaymentInteractor` and returns it unchanged as `PaymentFeature`. `CheckoutInteractorFactory` mirrors that signature: its `Provider<PaymentInteractor>` field, `create`, `provideCheckoutInteractor` and `proxyProvideCheckoutInteractor` all use it. The source of the feature should now be `ru.cynetro.igooods.payment.googlepay.PaymentPresenter`. Since the method just returns its argument, that class has to implement `PaymentFeature`, which I still need to confirm.

I keep the plain identity binding rather than adding an adapter, and I keep the method name so the component wiring stays put. The catch is that two classes are named `PaymentPresenter`. The `payment2` one consumes `PaymentFeature`, so the module and factory must import the Google Pay one, or the graph would loop. Every signature in the factory must switch together. A test should check three things: the provided `PaymentFeature` is the exact instance the provider supplied, each call asks the provider again, and a null result still throws `NullPointerException`.